Two parts of the launch flow misbehave. First, when a new process starts with the engine already loaded, the launcher can stop short and never open the clone, even though it should go ahead as it does on a normal launch. Second, when built-in import is confirmed with no network, the user gets no clear feedback and may be left with a download that cannot work. The launch should always reach the clone when the engine is ready. When offline, import should show the toast "网络连接失败，请检查网络后重试". Both flows need tests.

The existing launch test already covers a full successful start. The clone is installed at versionCode 5, exactly one "0:<clone>:launcher" entry is recorded in getStarted(), and the "启动分身成功" behaviour report is sent. What it does not cover is what happens when MainActivity.firstLaunch is true again, as it would be in a fresh process, while the engine is already loaded. I suspect that path waits for an engine-load step that never runs, so the launcher never finishes. Whatever fix goes into the launch code, and that code still needs a look, the test should set firstLaunch back to true through the reflection helper, launch the launcher again, wait for it to finish, and check that getStarted() now has exactly two entries.

For built-in import, the download-with-progress-dialog test assumes the device is online. I want the offline case covered in the same test, before the existing download steps. Robolectric's ShadowConnectivityManager lets me keep the current active NetworkInfo, set it to null, launch, press the positive button on the latest alert dialog, and wait for ShadowToast to show "网络连接失败，请检查网络后重试". Then I restore the saved NetworkInfo so the rest of the test runs unchanged. This is better than a separate test because it exercises the exact dialog and button the download uses, and restoring the network right away keeps the two phases from affecting each other.

The production side probably needs a connectivity check before the download starts, and a launch path that continues when the engine is already present. Related fixes happen alongside: confirming a VM update whose jar is not yet downloaded should still call the launch callback, a download dialog with no max should show "0%", and an opaque content colour should be applied to notice dialogs. Those have their own tests elsewhere.